On the kindergarten info page, if an image entry has a thumbnail but no url, the thumbnail list ends up one longer than the url list. Tapping that extra thumbnail then points at the wrong image or none. The two lists must always stay the same length and stay paired by index.

In KindergartenInfoActivity the loop over detailObj's "images" array adds the entry's "thumbnail" to imageThumbnailsList first and only then reads "url". When an entry has no "url", getString throws a JSONException after the thumbnail is already in its list. The catch keeps whatever was read so far and skips setText for "text". The existing comment promises that the lists stay index-aligned, and this order breaks that promise. I read "url" into a local first, then read the thumbnail and add both. Now a missing key of either kind throws before either list grows.

I prefer this to rolling back in the catch block, because the fix stays inside the loop and the "keep what was read so far" behaviour still holds. The comment needs to say that both keys are read before either list grows. A test should feed an entry that has a thumbnail but no url and check that both lists have equal length. The text view should stay unset in that case.